The keyboard state popup computes usable screen height by subtracting a generic system bar height from the screen height. That is the wrong value to subtract. The result should exclude only the navigation bar, so that the visible-bottom cap and the keyboard detection stay correct on devices with a navigation bar.

Right now the popup calls DeviceManager.getInstance(), discards the result, and then takes DeviceUtils.getScreenHeight(activity) minus SystemBarUtils.getHeight(activity). That value becomes screenHeight, and the code then takes the minimum of it and maxVisibleBottom. The problem is that the space lost at the bottom of the screen is the navigation bar, not whatever SystemBarUtils reports. If those two heights differ, the cap is off and the keyboard state comes out wrong. The stray DeviceManager call does nothing useful here, probably a leftover initialisation, so I will drop it along with its import.

I am switching the subtraction to NavigationUtils.getNavigationBarHeight(activity) and updating the comment to say navigation bar. I still need to check two things. First, whether getNavigationBarHeight returns 0 when gesture navigation is on or the bar is hidden. Second, whether anything else depended on the DeviceManager initialisation. A test should pin down that screenHeight equals the screen height minus the navigation bar height, both with the bar present and with it absent.